Large values stored as files can't be read back or removed when their key contains a dot, such as "big.v2". A stray file without a dot in the module directory also breaks file lookups. Keys with dots should work, and stray dotless files should be skipped.

In `getFileFromFileName`, each file in `moduleDirectory` is matched by `name.substring(0, name.indexOf('.'))`. That takes the part before the first dot. A value under "big.v2" is written as "big.v2.txt", and its prefix comes out as "big". So `contains`, reads and `remove` never find the file, and the file is left behind. A file with no dot at all, like "notes", is worse. There `indexOf` returns -1 and `substring(0, -1)` throws inside the `listFiles` filter, which breaks lookups for every key.

The fix is to match on `substringBeforeLast('.')`. We add our own extension as the last segment, so stripping only that segment gives back the full key. A name without a dot comes back whole, so it no longer throws and is simply compared. The comment needs "first dot" changed to "last dot". Its point that "a.json" and "a.txt" both match "a" still holds. The test should drop a dotless file into the directory, then put a large value under "big.v2". It should check that `contains` is true, that `remove` succeeds, and that "big.v2.txt" is gone afterwards.